The Robolectric tests around the person centre screens leak state into each other. A test can leave clicks disabled or a cached logged-in user behind, so later tests behave differently depending on run order. Each test should start from clean, predictable state.

SettingsActivityTest, like some of its sibling activity tests, has no per-test setup or cleanup today. ButterKnife's debounce turns clicks back on through a runnable posted to the main looper. If a test ends before that runnable runs, clicks stay off for the rest of the JVM. The CacheUser singleton also outlives each test and keeps its token, user name, password and email. So the result of a SettingsActivityTest case can depend on which test ran before it.

The shared helper PersonCentre is the right home for the fix. It is getting a setUp that turns clicks on and a tearDown that idles the main looper and clears the cached user fields. Here I only wire those in with @Before and @After methods and import the two JUnit annotations. Other test classes that already have a @Before setUp need PersonCentre.setUp() called inside it rather than a second @Before method. The check to pin down is that the SettingsActivityTest cases pass both alone and after other suites, in any order.